The preview lambda for the new-password screen casts its Composer to the concrete runtime class `androidx.compose.runtime.d` and drives it through cryptic methods such as C, S, Y, N and u. That ties it to one implementation and makes it hard to read. It should use only the public Composer API, with the same group keys and behaviour as today.

Right now NewPasswordScreenLambda5 casts `composer` to `androidx.compose.runtime.d` twice, once inside the skip check and once for the body. On that cast object it calls C() to ask whether it may skip and S() to skip, then Y(-1554860401) to open a group, N() to read the remembered slot and u(false) to close the group. Every one of those members exists on the Composer interface under a readable name: skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and endReplaceableGroup. So the casts buy nothing, and they break on any Composer that is not that class. I will call the interface directly and pass `composer` itself to SnackbarHostStates.createRemembered and PasswordScreens.NewPasswordScreen.

I am keeping the group key, the emptySlot comparison, the `as n1` cast, the fresh ResetPasswordUiState on every run and the 432 flags exactly as they are, so the slot layout does not shift. The OTP, profile and avatar lambdas get the same treatment so they stay consistent with this one. A test should check that a recomposition reuses the same snackbar host state, and that a skippable call still returns early.